Tapping an album does nothing: AlbumRouter.openAlbum has an empty body, so users can't reach an album's page from lists or cards. Now that the album details screen is part of the build, opening an album should bring up that album's page.

Right now openAlbum in AlbumRouter is an empty method, and its class comment says the album screen will join once it is in the build. AlbumDetailsActivity now exists, so the router can finally open it. RouteHelper is gaining an "ALBUM" branch, and PlayerManager is starting to launch the same activity. Both pass the id under "value_1", and the activity probably reads albumId from that key. So I'll match it exactly: build a Bundle, put album.getAlbumId() as a long under "value_1", and call activity.openActivity(AlbumDetailsActivity.class, bundle). That is the same pattern RouteHelper uses for events.

I'm going through BaseActivity.openActivity, not a raw Intent like PlayerManager, because the router already takes a BaseActivity and the sibling routes use openActivity. If getAlbumId returns a boxed Long, a null would throw when unboxed, and that is worth checking. I'll update the class comment to note the value_1 contract. A test should confirm the launched activity is AlbumDetailsActivity and that it gets the album's id under "value_1".